RemoveRkeyTask still looks up the vehicle status observable through the older function-style helper, even though the rest of the rke code now exposes it as a per-session property. Key removal should go through that same per-session observable, so that it stays aligned with the listener-registration path.

Right now doExecute calls getVehicleStatusObservable2(session.session).removeKey(keyId), so the observable is chosen by the caller's session. The rke side now declares vehicleStatusObservable as an extension property on Session2, resolved by sessionProperty from VehicleStatusObservableFactory. RegisterVehicleStatusListenerTask is moving to callInfo.session.vehicleStatusObservable too. If removal keeps using the old helper, it could end up resolving the observable in a different way from registration. I'll call session.session.vehicleStatusObservable.removeKey(keyId) directly rather than write a local wrapper that only renames the lookup.

This assumes CallInfo.session is, or converts to, a Session2. I still need to check that. I also need to find any other callers of getVehicleStatusObservable2. A test should show two things. First, removing a key through a session uses the same observable instance that registration used for that session. Second, a different session's observable is left untouched.